Most entries in the map screen's navigation drawer do the wrong thing. Tapping Trip master, Waypoints, Tracks, Routes, Map data sets, Manage layers, Preferences, Messages, Help, Choose map, Tutorial or Quit either brings up the market dialog or does nothing useful, instead of opening the screen or feature it names. Each entry should do what its label says once the drawer has closed. The waypoint, track and route lists should also know whether ads are to be shown. Without this, the drawer, which is the app's main way to move between screens, is mostly broken.

The map screen hands its deferred work to ActivityAction, a Runnable that switches on a byte action code. Today the switch knows only a few codes. Code 10 opens the shape list behind its free-tier gate, and 15 through 19 cover the north-up button, locate me, the tutorial prompt, the rating prompt and track recording. Every other code falls into the default branch, which shows the market dialog. The drawer entries post codes below 15 other than 10, so nearly every drawer tap ends at the market dialog. That is the bug.

The fix is to give each of those codes its own case, not to add a second dispatcher. Code 0 opens the trip master and 1 shows the layer toggle. Code 2 starts the selection action mode, and 6 shows the tutorial. Codes 3, 4, 5, 9 and 11 start ManageLayersListFragmentActivity, V11OptionsActivity, HelpActivity, MessageListActivity and MapDataSetsListActivity through ConcatHelpers.startActivityOf, the same helper code 10 already uses. Code 8 is the explicit "market" entry. It takes the same path as the default branch, so I will update the default's comment to say so. The class comment no longer needs to list its codes, since the switch covers nearly all of them. I'll reduce it to a one-line description.

Codes 12, 13 and 14 open WaypointListActivity, TrackListActivity and RouteListActivity. These cannot use startActivityOf, because each list needs a "show_ads" boolean. I build the Intent myself and fill the flag from activity.getMapViewModel().shouldShowAds(), so the lists follow the same ad decision as the map. This needs new imports for Intent and the list and screen classes.

Code 7 is quit, and it must not kill a running track recording or navigation. I call activity.exitApplication() only when activity.ensureServiceIdle() returns true. When it returns false the app stays open. The comment says the stop-and-quit dialog appears then, which ensureServiceIdle probably takes care of itself; I still need to check that. The billing path in code 8 I copy from the default branch unchanged.

Timing matters. A drawer entry should not fire while the drawer is still sliding shut, or the new screen or dialog fights the animation. The drawer listener already rebuilds the options menu in onDrawerClosed. It should also take BaseMapActivity.pendingAction, clear it, and run it. Clearing it before running means a second close does not repeat the action. It also means an action that posts another one is not wiped out. The drawer entries themselves probably need to store an ActivityAction in pendingAction rather than running it at once. I still need to look at how they are wired.

Tests should pin this down. The drawer test should click each entry and check which activity starts next: trip master, waypoints, tracks, routes, map data sets, manage layers, preferences, messages and help, in that order. Choose map should leave a fragment tagged "layerToggle", and the tutorial entry should show the tutorial. A separate test should open the drawer and touch its title, then check that nothing starts until the drawer closes. After the close, AboutActivity starts. That test proves the pending action waits for the close rather than firing on the touch.